Importing a backup can wipe the user's data when only part of the export is present. If settings.txt is in the export folder but schedules.txt is missing or unreadable, the replace import deletes everything, re-inserts the settings and then crashes. The append import also crashes after inserting the settings. Import should refuse to start unless both export files load. In that case it should show the usual "please export data first" message and leave the database exactly as it was. Import and export should also release their file handles when reading or writing fails.

Today `importSchedulesAndSettings` loads only the settings export before it decides whether to proceed. If that list is non-null, it calls `deleteAllDataForImport`, inserts each `SettingsDTO`, and records old-to-new ids in `newIDsMappings`. Only then does it load schedules.txt. A missing schedules file makes `importData` return null, and iterating that null throws. By that point the user's original settings and schedules are already gone, and the app has crashed halfway through a rebuild. The comment above the method promises that a missing export leaves the database alone, but that only holds for the settings file. `importSchedulesAndSettingsAppend` has the same ordering. It does not delete anything, but it commits the imported settings and then throws on the null schedule list.

The root cause is that the go/no-go decision happens before all the input is known. The simplest fix is to load both lists at the top of each method and extend the existing guard to `listSettings==null || list==null`. Every failure then ends in the same toast before any write happens. I considered keeping the late read and adding a second null check. That check would land after the delete in replace mode, which is exactly the damage I want to prevent, so it does not work. Checking file existence separately would duplicate what `importData` already does, and it would miss files that exist but fail to deserialize. As far as I can tell, those also come back as null from `importData` after its catch block shows its own toast, though I should confirm the method's final return. Reading both lists up front costs nothing extra, and the insertion order stays the same: settings go in first so the id map is complete before schedules are relinked. I'll update the comment on the method to say both files must be read, and trim the inline comment that describes the null-iteration crash, since that crash can no longer happen.

While I'm in these helpers, the stream handling needs attention. In `exportData`, if the `ObjectOutputStream` constructor or `writeObject` throws, the `FileOutputStream` is never closed. In `importData` the same happens to the `FileInputStream`. That case is real, because the `resolveClass` override deliberately throws `InvalidClassException` for unexpected classes, and a truncated or corrupt file makes `readObject` throw as well. I'll wrap the object-stream work in try/finally and close the underlying file stream in the finally block.

I'm using plain try/finally instead of try-with-resources to stay consistent with the surrounding older Java style and whatever language level the build targets. That still needs a check if I want to switch later. Closing the file stream after the object stream has already closed it is harmless. The outer catch still turns any failure into a toast, so behaviour visible to users is otherwise unchanged.

There is one edge case in the ordering of messages. When `importData` fails on a corrupt file, it shows its own error toast, and then the caller shows the "please export data first" toast. The latest toast is the one a test will observe. An empty but valid export still counts as present, so it proceeds normally.

The test should cover both ways an export can be incomplete. I'll insert a schedule called "Night" and run the import flow with nothing exported, asserting the `please_export_data_first` toast, that the first settings row is still "Quick Start", and that "Night" survives. Then I'll export, delete schedules.txt from the app's folder on external storage, and run the same import and assertions again. A loop over two runs keeps this compact. Before the fix, the second run should fail with the data wiped or with a crash.